In the basket, a user can open the venue selection sheet from the basket's venue row, and its footer leads to the venues' map and cards. Tapping one of those venue cards does not open that venue's sheet with its pictures, schedule, address, call and route, as the same tap already does in the profile's venue settings. It should open that sheet, and the sheet should be reported by the basket's own venue tracking rather than the profile's. The start screen and the venue search lists should open the sheet in the same way.

Today ProfileVenueItemDialogFragment always builds its view model as VenueItemSecondary, the profile's venue settings model. CartDestination is the only destination that creates the sheet. StoreDestination, ProfileDestination and Destinations.PLACE_DETAILS are plain marker classes that describe no fragment, so the basket's venue list, the start's list and the venue search have no sheet to open when a card is tapped. Even if they reused CartDestination, every sheet would go through the profile's VenueItemSecondary and its tracker, which would credit basket, start and search taps to the profile.

I could add one sheet subclass per list that overrides the view model lookup. The sheet's body, bindings and tests are the same for all four, though, and only the view model class differs. So I'll pass that class as an argument and add a static of(Class<? extends BaseVenueItemViewModel>) factory that puts it in the arguments bundle. onCreate then reads it with requireArguments() and gives it to the ViewModelProvider. Because arguments survive recreation, a restored sheet keeps the right model. Each destination becomes a FragmentDescriptor with its own tag and model: CartDestination with VenueItemSecondary, StoreDestination with VenueItemPrimary under "BasketVenueItemDialogFragment", ProfileDestination with VenueItemTertiary under "StartVenueItemDialogFragment", and PLACE_DETAILS with VenueItemAccent under "VenueItemDialogFragment".

The edge case is any code that still calls new ProfileVenueItemDialogFragment() directly. requireArguments() would throw there, so CartDestination must switch to of(VenueItemSecondary.class). I still need to look for other direct constructions. The basket's path also goes through the venue selection sheet, NavigationTarget. The imports that point at it need to use app.venue.selection.NavigationTarget, and AppComponent needs a venueSelectionViewModelProvider for its view model. That provider is built over the orders pager state, colours, prices, the venues, the checkout controller and a DialogTracker wired to the event reporter and timer.

The test should follow the real path. It selects the basket tab, clicks the basket footer's venue row, and waits for NavigationTarget to bind. It then clicks that sheet's footer, waits for BasketBrileRixFragment, and taps the first card in the pager's RecyclerView. On the sheet that opens it checks three things: the view model is a VenueItemPrimary, the name reads "Corner Pizza Centre", and the picture pager's adapter holds exactly one page.